The shared pool of MediaCodec.BufferInfo objects in MediaEncoder is built on a class and methods with unclear single-letter names (`g`, `b()`, `a()`). Readers can't tell what it does, and it may break with other recording code. It should use the standard AndroidX pool with readable calls.

Today the encoder keeps a companion-level pool of up to 50 BufferInfo objects. It is an anonymous subclass of `b.i.j.g`. Its `obtain()` calls `b()` and falls back to a fresh BufferInfo. Its `recycle()` zeroes the object with `set(0,0,0,0)` and returns `a(buffer)`. The names are unclear, but by the way they are used they match acquire and release on a simple pool. The obvious replacement is `androidx.core.util.Pools.SimplePool`, which has the same constructor argument for the maximum size, `acquire()` returning null when empty, and `release()` returning a Boolean. So `obtain` and `recycle` keep their signatures and callers don't change.

The zeroing before release and the capacity of 50 stay as they are. Writing my own pool would add code for no gain. I still need to confirm the project depends on androidx.core. SimplePool's release throws if the same instance is released twice, so callers must not recycle one BufferInfo twice. A test should check that obtain after recycle returns the zeroed object.